The mod id string is written out by hand in several places besides the `modid` constant. It appears as the registry-name prefix and texture domain in `registerWithoutTab`, and in the super boomstick's texture override. Renaming the mod today means changing every copy by hand, and missing one splits registry names from textures. Every item's prefix and texture domain should follow the single mod id.

Right now `modid` holds "theonlyextensiontoolsmodforyou". Its doc comment admits that the same literal is hard-coded in `registerWithoutTab` and in the texture override in `init`. `registerWithoutTab` builds the registry name as that literal plus "_" plus the unlocalized name with its "item." prefix stripped by substring(5). It builds the texture name as the literal plus ":" plus the same suffix. The super boomstick's `func_111206_d` call uses the literal plus ":boomstick". None of these read the constant, so they drift apart silently if it changes.

The fix is to build each of these strings from `modid` by concatenation. That keeps the results identical to today's strings, so existing registry names and texture lookups don't change. The super boomstick override still has to run after `register(superboomstick)`, as the existing comment notes, and I'll leave its position alone. The doc comment on `modid` should stop warning about duplication and just say what the id is used for. I should still search the rest of the project, such as resources or other classes, for copies of the literal. A useful check is that an item registered through `registerWithoutTab`, such as `icon_bomb`, ends up with registry name and texture name both built from `modid`. Another is that the super boomstick's texture resolves to the boomstick's.